The communication detection service leaks background threads. Each call-barring, call-forwarding or signal-strength check creates a fresh detection object with its own handler thread, and the previous object's thread is never stopped. The service's own handler thread also keeps running after the service is destroyed. Repeated checks should not pile up live threads, and nothing should outlive the service.

Right now, the handlers for the call-barring query, the call-forward query and the RSSI query each read the facility and subId from the message. Each then assigns a new CallDetection to the callDetection field. The old instance is simply dropped, and CallDetection holds a handler thread that is only freed by releaseHandlerThread(). So every repeat query strands a running thread. onDestroy does release the last callDetection, but it never stops mHandlerThread, the service's own looper thread.

The smallest fix follows the pattern onDestroy already uses. Before each reassignment I check callDetection for null and call releaseHandlerThread() on it, and I apply this in all three branches. On destroy I add mHandlerThread.quit(). I still need to check that releaseHandlerThread() is safe when the old instance's query result has already been read. It probably is, since the result is taken synchronously before the next message arrives. A test should send the same query message several times and assert that the live thread count stays flat. It should also assert that mHandlerThread is no longer alive after onDestroy.